The back-key handling in MainActivity compares key codes and actions against bare numbers (4 and 0), and the exit toast carries a needless CharSequence cast. Readers have to hold the meaning of those numbers in their heads or in a comment. The code should state its intent through the platform's named KeyEvent values, with behaviour left exactly as it is.

dispatchKeyEvent checks getKeyCode() == 4 and getAction() == 0, and a comment explains that these mean KEYCODE_BACK and ACTION_DOWN. The logic works: only the first back down with getRepeatCount() == 0 calls handleBackPress and returns true, and the comment says the up event is consumed too. The trouble is readability. The numbers depend on a comment to be understood, and a comment like that can drift from the code. I am switching to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Those constants are what 4 and 0 stand for, so the comparisons stay the same and the first half of the comment can go.

In handleBackPress the toast text is cast to CharSequence. A String literal already matches the Toast.makeText overload, so the cast adds nothing, and dropping it keeps the same overload and the same message. The 2000 ms window and the call to AppExitHelper.onExit stay as they are. A test should confirm that one back press shows the prompt, that a held key with repeats does not trigger an exit, and that a second press inside the window finishes the activity.